Every network call in the comment screen, and across the app, has the server's IP and port typed straight into the URL. Pointing the app at another server means hunting down and editing each string. I want the server location set in one shared place, with every request built from it.

Right now CommentActivity builds two full request URLs inline, each with the same fixed host and port. One is postPing, sent through PostData1 when a comment is submitted. The other is getPingList, passed to GetData.GetCommentList when the list loads. Other screens repeat the same host the same way, so a server move means touching dozens of literals, and missing one leaves that feature talking to the old server. I'll have InternetHandler.SERVER_URL hold the scheme, host and port with a trailing slash. Each call site then appends only its path, such as "haoapp/index.php/...". The slash convention has to be applied consistently, or the URLs end up with a doubled or missing slash.

The query strings and the paramStr suffixes stay as they are. Some files will need an import of cn.selnelin.internet.InternetHandler. I should check whether CommentActivity already imports it or shares its package. The other call sites use a mix of "haoapp/" and "app/" paths, so I'll keep each one's existing prefix rather than folding them into one. A test should check that the URLs built for postPing and getPingList come out exactly as the old literals did.